The TBoxOp class declares constants for the SPARQL-namespace direct and strict subclass and subproperty predicates. Each one is explicitly cast to IRI even though the factory's predicate lookup probably already returns that type. These casts are noise, and they can hide real type mismatches later. They should go without changing which predicates the constants hold or how they are matched.

In TBoxOp, the four constants DIRECT_SUBCLASSOF, DIRECT_SUBPROPERTYOF, STRICT_SUBCLASSOF and STRICT_SUBPROPERTYOF are each built by calling StarkRDFFactory.INSTANCE.getPredicate with the matching RDFTerm constant, and each result is cast to IRI. I believe getPredicate is declared to return IRI, so the casts do nothing at runtime. They are also why the compiler would not warn if that return type ever changed. This is the same clean-up as dropping the TableauKB cast in BlackoutReasoner and the PlanNode cast in BlackoutEvalUtils. I still need to check the declared return type of getPredicate, because if it is broader than IRI, removing the cast breaks compilation.

I am removing only the casts. I am not restructuring the constants or replacing them with a lookup at the point of use, because the Javadoc says they are matched alongside the property-function and TypeOracle forms. Keeping the same static final fields and the same values keeps that matching unchanged. Nothing else in this class needs to change. A test is hardly needed beyond compiling. At most, an existing check that these four constants equal the factory's predicates for the SPARQL terms would confirm the values are identical.